On the login screen, a username or password that is too short is rejected silently in one path: the submit button resets but nothing tells the user why. The user should see a "too short" message. The device-login button should also be hidden from the first show.

When the username or password check fails, the current code takes one of two branches. One writes getInputErrorMessage() into errorView. The other only calls resetSubmitButton and returns. In that second branch the user gets no feedback at all. I will keep the reset and add a SopCast.showMessage call there. It will use the existing username_too_short and password_too_short strings, formatted with the minimum length of 4 so the message states the limit. I am not adding an inline error in that branch because it deliberately avoids errorView, probably because the view is not usable in that case.

The test now expects deviceLoginButton to be GONE on the very first show. So I will set a resumed flag in onResume just before updateLayoutVisibility. I still need to check where resumed is declared and how the visibility logic reads it. Tests should pin down both the hidden button and the message text.